The page helper in CachedSearchResultsTest is flaky. It casts each load result straight to LoadResult.Page. If Room invalidates the source because of a write it had not yet reported, the load is not a page and the test fails on the cast. The helper should handle this the way Paging does, so the tests stay reliable.

Right now the helper builds one pagingSource for the query, does one Refresh load with the given key and a load size of 2, and hard-casts the result to a Page. Room's paging source can come back invalid when the database has a pending write it has not reported to the invalidation tracker yet. That is probably the earlier inserts or deletes in these tests. The load then returns something other than a Page, and the cast throws. This is a timing issue in the test, not a wrong result from the DAO.

Paging handles an invalid source by throwing it away and asking for a new one. I'll do the same: create a fresh source and load again, up to five tries, and return the first Page I get. The retry has a cap so a source that stays invalid ends in a clear AssertionError instead of a hang. Adding a sleep would hide the race rather than follow the library's contract. The tests that call the helper stay as they are.